The sync tasks' page hooks, parsePageCount and parseMetaData, take the page's list as List<Any>. That no longer matches the base sync request. The overrides no longer line up, and the owner sync may stop paging correctly. Every task, Kotlin or Java, needs one hook signature it can override.

OwnerSyncTask overrides parsePageCount and parseMetaData with items typed List<Any>. The base SyncRequestBase declares each hook twice, once for List<*>? and once for List<*>; the two parsePageCount forms forward to each other, and the nullable parseMetaData forwards to the non-null one. Kotlin requires an override's parameter types to match exactly, so a List<Any> parameter probably overrides nothing. A task that overrides neither form of parsePageCount would also bounce between the two overloads with no end.

I am moving the hooks into a small Java base class that SyncRequestBase extends. There parsePageCount takes List<?> and is abstract. parseMetaData takes List<?> and returns null by default. The platform type lets each Kotlin task declare the list as List<*>, nullable or not, and the forwarding pair goes away. Here I only retype both parameters to List<*>; the JSON and Gson bodies stay as they are. Elements now come through as Any?, so any use of items inside the bodies still needs a look. The other tasks get the same retyping, and getItems, getArrayBody and postArray become List<*>. A test should pin down that OwnerSyncTask's page count and metadata are still parsed from the first JSON object of the response, and that the base request actually calls these overrides.